A custom alert sound chosen in settings stops working after the app or device restarts, because the picked audio document is no longer readable. Separately, the default sound is stored as a hard-coded numeric resource URI, which breaks whenever resource IDs change. A picked sound should keep playing across restarts, and "reset to default" should always point at the bundled shot sound.

In SettingsActivity's onActivityResult, when a result comes back with data, the code stores uri.toString() under "savedSong" and does nothing more. For a document chosen through the picker behind GALLERY_INTENT_CALLED (probably ACTION_OPEN_DOCUMENT), the read grant only lasts while the receiving task lives. So MainActivity later tries to open a URI it can no longer read. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. I limit it to requestCode == GALLERY_INTENT_CALLED because other request codes that reach this branch may not return persistable URIs, and the call would throw for them. Read access is enough, since we only play the file.

The default-song click handler writes the literal resource id 2131427328, and MainActivity.loadSongFromUrl uses the same literal as its fallback. Both should build the URI from R.raw.shot instead. The settings test should check that the picked URI shows up in getPersistedUriPermissions, alongside the saved pref and the media player's data source.